The database helper class calls Preconditions.checkNotNull with arguments needlessly cast to Object, such as query, table, sql, whereClause, whereArgs and args. These casts add noise, make the null checks harder to read, and suggest a type issue that does not exist. Nearby code has the same kind of clutter: redundant casts, string literals where framework constants exist, and cryptic two-letter local names. I want these null checks written plainly, with the same arguments still rejected when null, so the class reads cleanly and matches the rest of the code being tidied.

Across the query, table-query, insert, delete and execute paths, each String or array argument is cast to Object before it goes to Preconditions.checkNotNull. The arguments are query, table, whereClause, sql, whereArgs and args. Other arguments in the same methods are passed with no cast at all: db, entityClass and values. The cast changes nothing at runtime. checkNotNull is probably a generic method returning its argument, so an Object cast only widens the inferred type of a return value nobody uses. The casts look like leftovers and only make the reader wonder why these arguments are treated differently.

The one spot that needs care is the varargs and array parameters. whereArgs in deleteRows is String..., and args in executeInternal is String[]. If checkNotNull were itself variadic, passing an array uncast could spread it into elements. I'll confirm its signature first. A single-parameter generic checkNotNull(T) takes the array as one reference, so the null check still applies to the array itself. With that confirmed, I'll drop every cast, leave each check in place and in the same order, and leave the try blocks and the db calls as they are.

I'll apply the same cleanup to the neighbouring classes. The IntentFilter[] cast on null in NfcForegroundHelper.enableForeground goes; it only needs a look that enableForegroundWith has no overload that would make a bare null ambiguous. The "android.intent.action.SET_ALARM" literal becomes AlarmClock.ACTION_SET_ALARM. The "data1" column becomes ContactsContract.CommonDataKinds.Phone.NUMBER. The ca and aa locals get full names. A test should pin down that each public entry point still throws when given a null query, table, sql, whereClause or whereArgs, and still behaves as before for non-null input.